The change-phone flow's captcha handling has drifted out of step with the UI state model. The load action, the verify step and the view model each name the dialog flag, the challenge and the loading state differently, so the captcha step cannot work end to end. Align them so that a captcha-required send opens, loads and clears the captcha dialog consistently.

CaptchaLoadAction sets captchaLoading together with a flag called isCaptchaRequested before it calls authService.getCaptchaChallenge(). On success it stores the built challenge in a field named captcha. On both failure paths, the error result and the thrown exception, it writes errorMessage and clears captchaLoading and isCaptchaRequested. The verify coroutine, meanwhile, is moving to showCaptcha, captchaLoading and captchaChallenge. It sets showCaptcha to false and captchaChallenge to null on success, so it would never close what this action opens. ChangePhoneViewModel.changePhone is also about to delegate to this action instead of fetching into captchaImage. So the action has to speak the same state names: showCaptcha for the dialog flag and captchaChallenge for the built challenge.

I am keeping the behaviour as it is and changing only the names. The flag is raised before the fetch, both failure paths drop it with captchaLoading, and missing response fields still default to empty strings or 0. I also update the comment so it names showCaptcha. ChangePhoneUiState probably needs its fields renamed to match, and that still needs a look. A test should pin two things: after a successful load, showCaptcha is true and captchaChallenge is set; after a failed load, both showCaptcha and captchaLoading are false and errorMessage carries the failure message.